PlanUploadFragment's default-type constant is named HANDLER, which says nothing about what it holds. It is being given a clearer, consistent name. This subscriber still uses the old name, so it will stop compiling. It needs to follow the rename without any change in how the calendar config loads or shows.

When the config list is non-empty, the subscriber takes the first DailyServiceConfigInfo. It stores it in BaseApplication.instance via putConfigInfo under its type name, then calls fragment.showCalendarDialog. Along the way it reads PlanUploadFragment.HANDLER into a local called handler that nothing uses. The only real problem is that reference: once the fragment's constant becomes DEFAULT_TYPE, HANDLER no longer exists. The same rename reaches PlanUploadClickListener's default branch, and in the same pass its case 3 moves from loadDelayConfig to loadCalendarConfig. Sibling constants in other fragments are being renamed too.

I could delete the unused local outright. Instead I'll only retarget it to DEFAULT_TYPE. That keeps the static-field read, and so any class initialization it triggers, exactly where it is. It also keeps this edit a pure rename, matching the other call sites. There are no new edge cases here: the null and empty checks and the get(0) stay as they are. A test should pin down that a non-empty response still stores the first entry under its type name and opens the calendar dialog with it. It should also check that an empty or null list does neither.